The sign-up document-type picker compares the chosen label through an equality helper from a runtime check package that the rest of the app is moving away from. The screen should use the same standard Kotlin runtime equality as the other sign-up listeners and view models. Picking a label must still map to the same numeric document type.

Right now the picker callback reads the chosen string from val$options at the given position and then compares it against the five label fields with Preconditions.areEqual from runtime.core.checks. If the choice is not the first label, it assigns 5, 6, 7 or 8 for the second to fifth labels. The comment says the range runs from 4 to 8, so the first label probably maps to 4 through a default set earlier in the method. The helper lives in a package that other sign-up classes are dropping in favour of kotlin.jvm.internal.Intrinsics, so this callback should follow them and not keep a second dependency alive.

The fix is only to swap the import and call Intrinsics.areEqual in each comparison. The branch order, the values, and the fallthrough when nothing matches all stay as they are. Intrinsics.areEqual is null-tolerant equality, which should match the old helper, but I should still check that nulls behave the same for a null label. A test should pin each label to its number, an unknown label to the default, and a null selection.